The SMS retriever client cannot be read or maintained against the Play services base client. Its constructor takes a settings type with the unclear name `p3.a_2`, and its overrides have single-letter names (`A`, `B`, `o`, `u`) that say nothing about their role. It should use the standard client settings and the library's named hooks, so that it builds against that library and behaves exactly as it does now.

Today `SmsRetrieverClient` extends `GmsClient` and passes id 126 to the super constructor. It overrides four hooks under opaque names. `A` returns the ISmsRetrieverApiService descriptor, `B` returns the SmsRetrieverApiService START action, `o` returns 12451000, and `u` turns a binder into an IInterface, returning null when the binder is null. Because they carry `@Override`, these names only compile while the base class declares them too. To build against a `GmsClient` that exposes `getServiceDescriptor`, `getStartServiceAction`, `getMinApkVersion` and `createServiceInterface` and takes `ClientSettings`, the overrides have to carry those names. I still need to check the base class to confirm the exact signatures.

I rename the methods and the parameter type in place rather than adding bridging methods, since a bridge would keep the unclear names alive. The strings, the version number and the null-binder handling stay as they are. The builder in `SmsRetrieverClientFactory` has to take `ClientSettings` as well. `SmsRetrieverApi` should pass an `ApiExceptionMapper` in place of `n3.a_2`. A test should pin the descriptor, the action, 12451000, and null coming back for a null binder.